WebViewActivity carries two nested subclasses of Options2, OptionsBuilder and ExtrasBuilder. They exist only so that DeviceSettingFragment and PrivacyPolicyFragment can keep their older names. This gives one options type several names and makes the options API confusing. Callers should use Options2 directly, and the aliases should go away.

WebViewActivity defines OptionsBuilder, which extends Options2. It adds setOptionsForceSoftwareLayer, setOptionsAppendLangParam and setOptionsEnableRefresh, and each one calls the matching Options2 setter and returns this so calls can chain. It also defines ExtrasBuilder, an empty subclass of Options2. Both only hold onto names that DeviceSettingFragment and PrivacyPolicyFragment use. I don't want a second subclass with renamed methods, so I plan to delete both classes and move the callers onto Options2.

DeviceSettingFragment probably depends on the chaining. I need to check whether Options2's own setForceSoftwareLayer, setAppendLangParam and setEnableRefresh return Options2. If they return void, I have to split the chained calls into separate statements. PrivacyPolicyFragment should only need its type name changed. I'll also search the project for any other uses of the two class names. A test should confirm that each fragment still launches the activity with the same flags (software layer, language param, refresh) as before.